The request methods on FormPoster have generic names that say nothing about what each call does. postFormBasic, postThreeFieldsD, fetchInfo, postTriple and postQuery all hide the endpoint behind them. In MainActivity this is misleading: the logout flow calls something named fetchInfo. These methods should be named for the action they perform, so that call sites can be read and reviewed without tracing into FormPoster.

In MainActivity three FormPoster calls have names that don't match their context. Vehicle activation sends vin, model, modelName, engine and several decoded strings through postFormBasic. The DTC check sends vciserialno and vin through postThreeFieldsD. reqLogout calls fetchInfo, which sounds like a read, not a logout. Other activities share the same vague methods: VehicleDiagnosticActivity also uses postThreeFieldsD, NewNoticeActivity uses postTriple, and AppointmentSelectDateActivity uses postQuery. I'm renaming them to activateVehicle, checkDtc, logout, getNoticeList and getAppointmentSchedule. The names come from how each call is used at its call sites, not from the shape of its parameters.

This is a rename only. Arguments, callbacks and the encoded string arguments stay exactly as they are, and I won't try to read those strings. The FormPoster declarations have to change along with every caller. I still need to search the project for any remaining uses of the old names, including reflective lookups, which a compiler won't catch. There's no new behaviour to test. A clean build plus a smoke run of login/logout, the DTC check, notices and appointment scheduling should confirm nothing broke.